Loading a new music track hangs the game when music playback is disabled and a track is still playing. Switching tracks should always replace the playing one. Separately, reading a section from a missing text resource should return an empty string rather than failing.

In `MidiPlayer.load`, an existing player is stopped through `stop()`, and then an empty loop spins while `player.getState()` is 400, the STARTED state. The new behaviour is meant to stop the player even when playback is disabled, so `stop()` probably does nothing while `enabled` is false. The player then stays STARTED and the loop never exits, which freezes the caller. I'll call `player.stop()` directly inside the loop so each pass tries again. If it throws, I break out and go on to `close()` rather than spinning forever. I won't change `stop()` itself, because its disabled check probably matters to other callers.

For `readSection`, `sB` starts out null. With a missing resource, nothing ever fills it, so the method probably fails at the end. Starting `sB` as an empty StringBuffer should give "" instead.

The tests should check two things. First, with `enabled` false, a load thread must finish within the join timeout and leave the player PREFETCHED, and the test then turns music back on. Second, `readSection("/missing", 1)` must return "".